The privacy policy dialog is kept in a static field and reused. When a second main screen is created, for example after the first one is destroyed, it gets the old dialog, still tied to the finished screen. Each screen should show a dialog that belongs to it.

The test in MainActivityTest that opens a second MainActivity hides this problem. Before building the second activity, it sets the static "dialog" field on PrivacyPolicyDialog to null, so the second screen always starts fresh. In the app, nothing clears that field. The cached dialog probably keeps the context of the first activity, and showing it from a new activity would attach it to a window that is gone. The same pattern probably affects AnnualMembershipDialog and SalesPromotionDialog, so their fix and tests go together with this one.

I want the dialog code to notice when its cached instance was built for another context and build a new one. I prefer this to clearing the static on every launch. I am dropping the reset from the test on purpose: the second activity has to cope with whatever the first one left behind. The test should then check with assertSame that the static dialog's context is the new activity. It should also still check that pressing back finishes that activity.